When time-lapse shooting is started while the camera is not connected, the app shows the "unconnected" hint but leaves the controls disabled. The panorama-finished state also still reports panorama as running. Controls should stay usable and the panorama state should be correct.

In startShooting the presenter calls view.setControlsEnabled(false, cameraMode == CameraMode.MODE_DELAY) before it checks isConnected(). When there is no connection it shows the camera_hint_unconnected toast and returns early. Nothing re-enables the controls, so the user is stuck with a locked UI. The simplest fix is to disable the controls only after the connection check passes. I could re-enable them inside the early-return branch instead, but that adds a redundant call and a flicker for no benefit.

Separately, in the state switch, case 4 hides the panoramic list, resets the timer icon and re-enables the controls, which is clearly the end of a panorama. Yet it sets panoramaRunning = true, so it should be false. Tests should check that an unconnected start never disables the controls, and that after state 4 panoramaRunning is false.